Saving a QR code image to the gallery can fail silently. If the MediaStore entry cannot be created, or copying the file throws, nothing is written, yet the app reacts as if it worked and marks the history record as saved. Failures should reach the caller, so the preview screen knows whether the picture was written and only marks the record as saved after a real write. Separately, the media scan after editing passes the file name where a MIME type belongs, so the scan is given a wrong type.

Both storage writers in AppRepository, the bitmap one and saveFileToStorage, share one pattern. They open an OutputStream, either through resolver.insert plus openOutputStream on the MediaStore path or through a FileOutputStream, and then write inside fos?.use. The catch block discards every exception. When insert returns null, fos stays null, the use block never runs, and the method returns normally. So a missing gallery entry, a failed read of the source file, or a failed write all look like success. QrCodePreviewViewModel.save then calls qrCodeRepository.updateSaved whenever _dbId is set, which can mark a record as saved that has no file behind it.

I want failures to surface as IOException instead. A null stream becomes an explicit IOException naming the filename rather than being skipped, and the catch block rethrows wrapped in IOException rather than dropping the error. I mark saveFileToStorage with @Throws(IOException::class) so the contract is visible to callers. I considered returning a Boolean from the repository instead, but throwing keeps the underlying cause available for logging. The finally block keeps its flush and close.

The callers have to change with this. QrCodePreviewViewModel.save should return a Boolean. It catches IOException, logs it, and returns false. It also returns false when the path is blank, since nothing was written in that case either. It calls updateSaved only after a successful write and then returns true. The UI that calls save probably needs to use that result to show success or an error. Any other callers of the bitmap writer also need a look, because exceptions now reach them.

In updateContentProvider, the third argument to MediaScannerConnection.scanFile is the MIME types array, and it currently gets IMAGE_FILE.name. Passing null lets the scanner infer the type from the extension, and the IMAGE_FILE local is then unused. Tests should check that save returns false and leaves the record unsaved when insert yields null or the source file is missing. They should check that it returns false for a blank path, returns true and calls updateSaved for a normal save, and that scanFile is called with null MIME types.